The forgot-password screen calls its presenter through an interface named ResultShare and a method called shareResult. Both names suggest result sharing, not password reset. The contract should be named for what it actually does, so the reset flow is readable and not confused with sharing features.

Today ForgetPasswordActivity holds a ResultShare presenter. Once the phone number, verification code and a new password of 6 to 16 characters pass validation, it calls shareResult with those three strings. PasswordPresenter implements ResultShare: it MD5-hashes the third argument and passes all three to the interactor. The behaviour is right, but the names hide it. I'll add an interface in app.exam named for password reset, with a resetPassword method, and switch both the activity's field type and PasswordPresenter's implements clause to it. Renaming only the method on ResultShare would leave a misleading type name, so I'm renaming the type as well.

The interface's parameter names (courseId, name, category) still don't match tel, code and password. Its own comment warns that three String parameters can be swapped and still compile, so I'll check the argument order against PasswordPresenter, which hashes the third. Any other ResultShare implementers or callers probably need updating too. A test should confirm that resetPassword hashes the password argument and forwards phone and code unchanged.